The shared request and response models are being aligned with what the backend actually sends and expects. Fields it can omit become nullable, and the callback request's page info uses new key names. The students repository must keep working with these models: callback requests send the right page info, and a missing block or unlock status counts as failure.

Today the repository assumes non-null fields everywhere. The block and unlock helpers return the service response's `success` directly. `postModuleNotes` passes `body.entityId` as the path argument. The master-class callback builds `RequestCallbackRequestModel.PageInfo` with `entityId` and `bottomSheetType`. In the models, `success` and `PostUserModuleNotesBody.entityId` probably become nullable, and `PageInfo` renames its fields to `id` and `type`. Some of the referral API's query parameters also become nullable alongside this. So the repository has to adapt where it touches those models.

For `blockUser` and `unlockUser` I keep the `Boolean` return type and compare `success == true`. A null status then reads as false, and callers stay unchanged. For module notes the comment says the entity id in the body always matches the separate argument. A note post without an entity id makes no sense, so I use `!!` rather than sending an empty path. The catch is that a null id now throws, so callers building the body probably need checking. The callback keeps passing `entityId` and "masterClassSeries" under the new names. Tests should check that a null `success` gives false, and that the page info serializes with the new keys.